The weather-warning config screen sends its DevWeather payload with field names that do not match what the two config endpoints expect. The device id and the platform marker (1 for the first platform, 2 for the second) probably do not arrive under the expected keys, so saved configs are not tied to the right device or platform. Both requests should be accepted as intended.

Today the activity builds a DevWeather with deviceId and isNew. When the second-platform checkbox is ticked it calls seterDeviceConfig with isNew = 2, and otherwise setDeviceConfig with isNew = 1. All other fields are the same in both calls. I plan to rename the model's properties to devId and logo, matching what the backend probably reads. Then I update both construction sites and the comment that describes the 1/2 marker. An alternative is to keep the Kotlin names and map them with serialization annotations on DevWeather. But the rest of the code probably uses plain property names, so renaming keeps it consistent. I still need to check how DevWeather is serialized and whether another file builds or reads it.

The branch logic stays the same: checked goes to seterDeviceConfig with 2, unchecked to setDeviceConfig with 1, and beginRow is still sent minus one. A test should capture the request body for each checkbox state and assert devId equals the entered device id and logo equals 2 or 1, with the right endpoint hit.